Several screen test classes each carry their own copy of the same two helpers: one finds a button by its visible text, the other sends a short tap to a view. The copies have already drifted, since the studio tap holds for 50 ms and the others for 40 ms. The tests should share one definition so that they behave consistently and stay easy to maintain.

In StudioTest, button(key) walks the decor view with TestSupport.find, keeps the Button whose text equals Translations.translate("en", key), and takes the first match. tap(x, y) sends an ACTION_DOWN to studio.canvasView and then an ACTION_UP 50 ms later. ViewerTest, EarthMapTest and LocationTest repeat the same lookup, and ViewerTest and EarthMapTest repeat the tap against their own views with a 40 ms gap. TestSupport already holds find, so I will put a text-based button(activity, text) and a tap(view, x, y) there. Each test keeps its one-line private wrappers, so the test bodies stay unchanged. Studio and Viewer still translate the key before they look up the button, while EarthMap and Location pass raw text.

The shared tap uses 40 ms, so the studio tap becomes 10 ms shorter. I still need to check that the canvas gesture handling treats a 40 ms press as a tap and not as a long press or a drag. The studio pin test will show this if it still adds pins. Once the helpers move, the SystemClock and MotionEvent imports in each test that carried a tap copy are unused and should go.